In the hottest-topics list, a topic whose image list is null is not handled like a topic with an empty image list, so its row can keep stale image layout from a recycled view. Also, for a long title with images, the intended 6dp gap above the bottom content never appears. Both rows should lay out correctly.

Right now the whole image-layout block runs only when `topic != null && topic.images != null`. A topic with null images skips everything, including whatever the block does when `imageSize` is not above 0. That branch is probably where image views get hidden and the layout reset for image-less rows. Because adapter rows are recycled, skipping it can leave a previous topic's images or layout params in place. I'll keep the null check on `topic` only and treat null `images` as size 0, so both cases take the same no-image path.

Separately, when `tLines >= 3`, the code builds `belowParams` and applies it to `viewHolder.bottomContent`, but it sets the 6dp top margin on `bottomParams`. The margin therefore never reaches the view, and it probably changes some other params object by mistake. Setting it on `belowParams` fixes that.

A test should check two things: a null-images topic shown in a recycled row displays no images, and a three-line title row gets the 6dp margin on `bottomContent`.